The order-query title bar's right-hand buttons show only icons, for filtering and searching. Users cannot tell what they do without guessing. Each header button, the back button included, should carry a short word under its icon so the filter and search actions are clear at a glance.

Today OrderListFragment calls header.setRightBtnImg with only the screening_black drawable and setRight2BtnImg with only home_topbar_search_black. HeaderView then sets the image and makes a bare ImageButton visible. There is nowhere to say what the button means. HeaderView is changing so that each button sits in a cell with a word under the icon, and the image setters now take a string id next to the drawable. So this fragment has to pass R.string.screening for the filter button and R.string.data_center_search for the search button. The same pairs go into the Hwen variant, so the two order lists read alike.

I am changing the call sites instead of letting HeaderView guess a word from the drawable. Only the screen knows what its button means. Making the word required also stops a button from appearing without one. The click listeners stay on the buttons as they are. Since the word takes no taps, a test should check that tapping inside the cell still reaches the listener.